The handler message constants in the local sound list screen have names that don't match what they trigger. MSG_LIST_REFRESH is what shows the empty state, and MSG_SCAN_START, MSG_SCAN_DONE, MSG_CLEAR and MSG_EXTRA say little about what the handler does with them. Anyone reading the clear-menu path or the empty-result path has to look up the handler to know what happens. Each code should be named after what it actually does, with the same meaning used across the sibling list screens. Behaviour and numeric values must stay exactly as they are.

This activity posts its UI updates through refreshHandler with five codes counting up from 0x1001, plus MSG_POPUP at 0x2001. MSG_POPUP is also the key passed to setPopup. The code named MSG_LIST_REFRESH (0x1002) is sent in three places: after the clear menu item empties songs and calls DzdDao.deleteAll, in the empty-or-null branch of the result display, and at the end of the other clear routine. The comment at the empty branch already admits its real job is to make the handler show the empty state. So the name MSG_LIST_REFRESH misleads, and the scan-flavoured names for the other codes are no clearer.

I'll rename the codes in place and keep every value: MSG_RELOAD at 0x1001, then MSG_SHOW_EMPTY, MSG_SHOW_LOADING, MSG_SCAN_FOLDER and MSG_REFRESH_PLAY_BAR at the following offsets. Before I settle each name I need to check it against the matching case in the handler, because only the empty-state meaning is confirmed by the existing comment. The love and local-listen screens get the same treatment, so MSG_RELOAD and MSG_SHOW_EMPTY carry the same meaning at the same values in the activities that use them. I'm not renumbering or sharing the constants through a common class. Keeping the values means any place that still uses a raw number, or passes these values through a message, behaves the same. MSG_POPUP keeps its name and value because it doubles as a popup key, and changing it would mean touching every setPopup call.

All three send sites, the handler's switch and the empty-branch comment have to use the new names. The rename changes no behaviour, so a test only needs to pin the outcomes: after the clear action and after an empty or null result, the empty hint is visible and the stored rows are gone. A non-empty result should still show the list and hide both the empty hint and the loading layout.